In the cart's spec popup, a shopper can type a quantity above 200 into the count box and confirm it. The limit should hold: confirming a typed count over 200 should show "最多购买200件" and leave the cart unchanged, without sending any cart update to the server.

The cart tab lets a shopper open the spec popup from an item's spec text (goodsSpcTextView), which shows the rc_guige list and a count field, et_goods_count. A typed value apparently goes straight through when btn_button is pressed, so something like 250 probably reaches updateShoppingCart. The 200 cap is probably enforced elsewhere, maybe on the plus button. I need to check whether a typed number bypasses it. The guard belongs at confirm time, since it has to catch a pasted or typed value whatever path it took. An alternative is clamping on every keystroke through the text watcher. I avoid that because it silently rewrites what the user typed and gives no message.

Edge cases are exactly 200, which should pass, and 201, which should be refused. Blank or zero input probably has its own handling, and I should not disturb it.

The test logs in and opens the cart tab. It waits for "珠光颜料 银白 P100" and opens the popup. It records the gateway log size, types 250 and confirms. It then asserts two things: the toast reads "最多购买200件", and no request after that point hits a path ending in updateShoppingCart.